Toasts across the app go through a mix of helpers: ToastUtil.showToast, ToastUtil.show, ToastUtil.showText and AppUtils.toast. In the live room's gift-sent path, LiveBaseActivity still calls ToastUtil.showToast. All of it should go through a single toast helper so calls are consistent and easier to maintain.

In LiveBaseActivity, when a gift event arrives and bean.fromUid matches the current userId, the code calls ToastUtil.showToast("") before updating the gift panel's package item count. That is the only use of ToastUtil in this file, so the import exists only for it. Other screens are being moved to AppUtils.showToast for strings and AppUtils.showToastRes for resource ids. This file should follow, rather than keep ToastUtil alive for one call site.

Here it is a plain swap: import AppUtils instead of ToastUtil and call AppUtils.showToast("") with the same empty string. The combo-gift display and the updatePackageItemNum branching stay exactly as they are. Whether an empty-message toast should show at all is a separate question, and I keep the behaviour unchanged. I still need to check whether ToastUtil has callers elsewhere before anyone removes it. A check should confirm the project compiles and that sending a gift still refreshes the package count.